The code that builds shareable text for a publisher's details, and for service reports, calls the markup writer in terms of "bullets", even where the intent is just "one item per line". That ties callers to one visual form. I want these call sites to state what they mean, a plain line of content, so the formatting can change later without editing every caller. The shared text must come out exactly the same as it does today.

Right now the person-detail share block uses `MarkupWriter.appendBullet` for several things. It writes the first, middle and last name from `detail.details`. It writes the text of each visible, non-empty `TextView` in the `views` loop. It writes the Google Maps URL built from the place centre, with each coordinate scaled by `Math.pow(10.0, 6)` and rounded. All of these are simply "emit this line". I am adding `addLine` on `MarkupWriter` as a thin wrapper that delegates to `appendBullet`, and switching these callers to it. Renaming `appendBullet` outright would be heavier, because other code still calls it directly, for example `SummaryRowView.addTextRow`. A wrapper lets callers move over one at a time. `ServiceDetailSave` moves the same way, with `addCount` for its labelled integers. The heading and resource calls, `appendBulletsWithHeading` and `appendResource`, stay as they are.

Because `addLine` only forwards to `appendBullet`, output should not change. Empty or missing values, such as a blank `MiddleName`, are handled just as before, whatever `appendBullet` does with them. The view loop still skips hidden or empty fields itself. A test should capture the generated share string for a publisher, with and without a middle name and a location, and confirm it is identical to the current output.